When a medication is synced from a PocketPC profile, its second date, the last update, overwrites the dispense date. The last-update date is never set. Each medication should keep both dates as recorded on the handheld, so that dispense history and update tracking stay correct.

In WinCEUtil.setupMed, each medication record is an &-separated string. It has a dispensed timestamp followed by a last-update timestamp, each written as month/day/year/h:m:s. The parser builds a GregorianCalendar for each one. For the second one, stored in a variable named Last, it calls setDispenseDate a second time, so the real dispense date is lost and setLastUpdateDate is never called. This is a copy-paste slip. The fix is to send Last to setLastUpdateDate. The same parsing code exists in two copies of WinCEUtil, and both need the same one-line correction.

The test should parse a known profile in which the two dates differ, for example 3/1/2024 8:00:00 and 3/10/2024 9:30:00. It should assert that getDispenseDate and getLastUpdateDate match calendars built with zero-based months. Distinct dates catch the overwrite. I'll add this test to both DietPdaSyncTest and DepressionEditionTest.